The do-nothing terrain, meaning a TileHeights that holds one level of ground heights but draws nothing, exists as two copies. One is an inline anonymous subclass in the client's world setup. The other is in WorldTest's flat helper. Each copy stubs the same eleven abstract methods. When TileHeights gains or changes an abstract method, both copies have to be edited the same way, and they can drift apart. I want one shared definition of a height-only terrain that both the client and the tests use, with no change in behaviour.

In the client's setup, when the branch that builds no real terrain runs, this.terrain is set to an anonymous TileHeights built from width, depth, a tile shift of 9 and the heights array. It overrides setCell, expandTriangles, renderCells, drawRange, attachMesh, raiseLevel, rebuild, buildShape, moveObject, dragObject and canRender. Every override is empty except two: buildShape returns the Tile it was given and canRender returns true. WorldTest.flat builds the same anonymous class with the same bodies, and its only differences are its own tile shift and a zeroed heights array of size width + 1 by depth + 1.

The two copies are identical, so the problem is pure duplication. The stubs have to track TileHeights' abstract surface, and two copies of that are one too many.

I'll add a static factory on client that takes width, depth, tileShift and heights and returns the anonymous subclass. The tile shift stays a parameter because the client passes 9 while the test passes its own value. The heights stay a parameter because the client has real heights and the test wants flat zeros. The alternative is a named top-level or nested subclass. That works too, but it adds a type when callers only need an instance. A static method on client is the smallest change, and WorldTest can reach it if it lives in the same package, which is probably the case since it already uses package-private members of TileHeights; I should confirm. The method stays package-private like the stub overrides, not public. I'll give it a short comment saying it holds ground heights only and draws nothing.

The behaviour carried over has to match exactly. buildShape must still return its argument, not null, and canRender must still return true. Code in the world or the culler that asks canRender would otherwise start skipping objects. The client call site passes the same arguments as before, so the world, the camera setup and the culler.rebuild that follow see the same terrain as they do today.

WorldTest.flat becomes a one-line call to the factory. Its comment loses the aside about the drawing methods, because that now belongs with the factory. No new test is strictly needed. The existing WorldTest cases that use flat already exercise height lookups through the shared factory, and they should pass unchanged. If anything, a small check that canRender is true and buildShape returns its argument would guard the two non-empty stubs.